The view-model coroutine helper classes each expose a differently named entry point: list(), run(), or invoke() with no arguments. Callers can't treat them uniformly. They should all be usable as a single standard suspend block that runs on a coroutine scope, for example one passed to launch, while keeping their existing behaviour.

PosmListRequestCoroutine today is a plain class taking the view model and a PosmListRequest. It offers a suspend list() that switches to viewModel.ioScope with withContext and calls viewModel.useCase.execute. Sibling helpers do the same thing under run(), invoke() or a no-arg operator invoke. So every call site has to know each class's own method name, and none of them can be handed straight to something expecting a suspend CoroutineScope block. I'll make each class implement suspend (CoroutineScope) -> Unit and move the existing body into an override of invoke(p1: CoroutineScope).

I'm not adding a custom interface, because the Kotlin function type already fits launch and async directly. The scope parameter stays unused, and the body still switches to ioScope exactly as before, so behaviour shouldn't change. I also add an optional trailing constructor parameter defaulting to null, which keeps existing two-argument construction compiling. Every caller of list(), run() or the old invoke() still needs updating, and those are probably in the view models. A test should check that launching an instance calls useCase.execute with the given request inside ioScope.